The comments in the gallery item-click handler refer to "selectionMode" and "processType", but the code actually branches on MainActivity.selectedMode and MainActivity.selectedTool. Anyone reading or searching the code gets misled. The comments should name the real fields, and behaviour should stay exactly as it is.

In onItemClick, the handler checks MainActivity.selectedMode == 1 to play the video. Otherwise it stores the clicked path in ExtractPhoto.sourceVideoPath and switches on MainActivity.selectedTool to pick a processing screen. The three comments around this say "selectionMode" and "processType". Neither name appears in any of this code, so a reader grepping for them lands nowhere, or assumes a second variable exists. The fix is to make the comments use the identifiers the code really reads.

I could rename the fields to match the comments instead. But selectedMode and selectedTool are public statics on MainActivity, and other classes probably use them, so a rename would spread well beyond this file for a documentation issue. Fixing only the comment text keeps the change contained. The claims in the comments stay the same: the value 1 plays, tools 0 to 3 pick a screen with ExtractPhoto as the fallback, and the path is always stored. No logic changes, so there is nothing new for a test to pin down.